When the map is panned so that tile column indices become negative, the x-direction half-tile fallback from the next zoom level picks the wrong parent tile and the wrong half of it, so the placeholder looks misaligned. Fallback tiles should line up correctly at negative x too.

For each column, MapPanel computes idx = sx + col. It uses idx % 2 to choose which half of the zoom + 1 tile to cut, and idx / 2 to pick that tile. Kotlin's % and / on Int truncate toward zero. For negative idx, such as -1, this gives remainder -1 and quotient 0, when the correct values are 1 and -1. As a result subTileX comes out as a negative offset and the fallback lookup hits the wrong neighbouring tile. Math.floorMod and Math.floorDiv match the halving that the comment describes for every sign. A shift would also floor the division, but it reads less clearly alongside floorMod.

The y side has the same pattern: idy / 2 sits in that call, and there is probably a matching idy % 2 for the subtile row. Those still need a look, unless negative rows are impossible. A test should check that idx -1 maps to parent -1 at offset tileSize / 2, and idx -2 maps to parent -1 at offset 0.